The data-binding implementation classes, such as TabPagerBindingImpl, take their binding component as the unclear type `d2.l.c` and cast it to `DataBindingComponent` before calling `mapBindings`. Their constructors should use the library's own component type, so the bindings read clearly and don't depend on an odd helper type.

Right now TabPagerBindingImpl's public and private constructors both declare the component as `d2.l.c`. The public one then passes `(DataBindingComponent) bindingComponent` into `ViewDataBinding.mapBindings` with 3 slots. The private one passes the raw component to `super`. The cast shows that `DataBindingComponent` is what is actually needed. I'll type both constructors as `DataBindingComponent` and drop the cast. The slot count, the view casts from bindings[1] and bindings[2], and the tag clearing on mboundView0 stay the same.

Something probably still depends on the old parameter type and needs a look: callers that construct these Impl classes, and the TabPagerBinding super constructor. The other Impl classes take the same treatment. In some of them, the `d2.i.b.h.L` text calls also become `TextViewBindingAdapter.setText`. A test should inflate the tab pager layout and check that tabs and viewPager resolve to the right views.